A button-only mouse event, such as a click with no pointer movement, makes the remote cursor jump instead of staying put. A click should leave the cursor where it is, so clicks land on whatever the user is pointing at.

In USBRelMouseProcessor, the button-only packageMouseData(buttonStatus, isG3) hands 0,0 as coordinates to the four-argument overload. That overload probably computes the relative move against the base point. So a plain click is treated as a move to the origin, and the BMC gets a large negative delta rather than none. The fix is to pass absoluteX and absoluteY, the pointer's current position, so the delta against the base point comes out as zero when nothing has moved. Changing the overload or adding a separate click path would be more invasive than handing it the right position. Whether setBasePoint also updates absoluteX and absoluteY needs a look, because the test relies on the pointer and the base point agreeing.

The test should pin down exactly that case. After the existing relative-move assertions, I call setBasePoint(300, 150), then package a click with button 1. I cast the first packet to IUSBRelSendMouse and assert that dx,dy is "0,0". That needs an import of IUSBRelSendMouse in KeyboardMouseTest.